The common module's views are still bound through the R2 resource class, which only exists because of an extra generation step for library modules. We want to stop depending on R2. Until every binding is moved off it, that step cannot be dropped without breaking the build. Every ButterKnife field binding and click binding in the module should refer to the ordinary R ids instead. Screens such as the landscape sport data chart, the chart view holders, the settings fragments and the image preview must keep finding their views and reacting to taps as they do now.

Right now LandscapeSportDataActivity imports both R and R2. R is already used for ordinary lookups like the lineColorIds array of R.color values. Every @BindView field and the @OnClick handler use R2.id instead: btn_close, the four parent rows, the value and title text views, both chart views, and parent_empty_fill. The same split runs through the chart view holders, the fragments, the image preview activity and the watch colour adapter's inner ViewHolder. A couple of files, such as VO2MaxViewHolder and StaminaViewHolder, import only R2 and never R.

The reason R2 exists is that annotation arguments must be compile-time constants. In a library module the generated R.id fields have historically not been final, so ButterKnife's Gradle plugin emits a parallel R2 with constant copies. We want to stop relying on that generated class. While any file still names R2, removing it fails the build. So the bindings themselves have to move to R.id.

I'm doing a straight substitution, R2.id.x to R.id.x with the same resource names, rather than rewriting the bindings as findViewById calls or moving to view binding. A rewrite would touch every constructor and onCreate, change the binding order, and risk behaviour in code like the onClick guard that drops taps during a drag or chart animation. The substitution leaves all logic alone. The ids are the same names in the same layouts, so the views the fields resolve to do not change. The catch is that R.id values must now be usable as annotation constants in this module. That depends on how the module's resources are configured, and I still need to confirm the build setting before trusting that this compiles everywhere.

Beyond the annotations, every file that imports R2 needs that import gone. Files that imported only R2 need an R import in its place, otherwise the R.id references won't resolve. The @OnClick array on the activity is easy to miss because it holds five ids in one annotation, and all of them have to switch. Other files in the module probably still reference R2 in ways I haven't touched yet, including any manual uses outside annotations. I'll search the whole module for R2 so none survive, and only then take out the generation step.

For verification, the strongest check is a clean build with no R2 class generated, because any leftover reference will then fail to compile. At runtime, opening the landscape sport data screen should bind every field without a null. Tapping each of the heart-rate, pace, step and altitude rows should still switch the chart, and btn_close should still close the screen. The chart view holders (lactate, dot chart, VO2max, stamina, sport load, lap header, default background) should render their items. The heart-rate control, lap setting and input fragments, plus the colour picker adapter, should show and update their views as before.